In the message list adapter's getView, the block that builds the last-message preview and the timestamp has one extra tab of indentation. It starts at the `String msg = ""` declaration and runs through the switch on the message type and the two setText calls. The stray indent makes it look as if that block sits inside the preceding try/catch. Please re-indent it to match the surrounding method body. Behaviour must stay exactly the same: the same preview strings for each message type, the same TXT handling and the same "yy-MM-dd" date format.

Right now getView closes a try/catch that catches HyphenateException, and then the following code is indented one level deeper than that try's closing brace. That code declares msg, switches on item.getType() for LOCATION, IMAGE, VOICE, VIDEO, FILE and TXT, sets holder.lastMsg, and formats item.getMsgTime() into holder.lastTime. The return convertView line, by contrast, sits at the correct method-body level. The deeper indent doesn't match any real nesting. A reader scanning the method could easily assume the preview logic only runs inside the try, or under some condition, when it actually runs every time. That is the whole problem: misleading layout, not wrong behaviour.

The fix is to shift the block left by exactly one tab and leave every token alone. That includes the nested TXT case, where the JSONObject is built from the body's toString wrapped in braces, the isNull("txt") guard and the JSONException catch. It also includes the existing comments, the VOICE case's comment with no space after the colon, and the blank line before VIDEO. I'm not reformatting the whole file or changing brace style. That would bury the one real change and make the history harder to follow. I'm also not touching the fragile JSON-from-toString parsing, because that is a separate concern.

Nothing outside this block has to change, and since this is purely whitespace there is no new behaviour to test. The sensible check is that the method compiles the same, and that a view check gives the same preview text for each message type as before. TXT should still show the "txt" value, or an empty string when parsing fails. A timestamp from 5 March 2024 should still render as "24-03-05".